The "my tonggaos" screen still calls the backend with the old calling style: each request (list, refresh, close, reopen) passes the session id, app version and platform as separate arguments. The API layer is moving to endpoints that take a single map of common parameters plus request-specific fields, and other screens are being moved over at the same time. This screen should load its list, and refresh, close and reopen an item, through those endpoints. It should also build against the AndroidX widget packages instead of the old support library, so that it stays consistent with the rest of the app.

Today MyTonggaosActivity calls apiManager.getMyTonggao, getRefreshTonggao, getCloseTonggao and getOpenTonggao. Each one gets s_id, APPConstants.versionName, the literal "android", and either nexttime or userId. The other screens in this migration wrap their request-specific fields in httpsUtil.setCommonParams. That helper probably fills in the session, version and platform itself. I'll follow that pattern here rather than keep positional arguments. For the three item actions I'll switch to getMineTonggaoRefreshItem, getMineTonggaoCloseItem and getMineTonggaoReopenItem, each passed a single "item_id" entry. The list call stays getMyTonggao but takes a "time" entry. I still need to check that these ApiManager methods exist with Map parameters, and that the server expects exactly these key names.

Collections.singletonMap is enough, since each call carries one field. That assumes setCommonParams copies the map into a new one rather than writing into what it is given, because a singleton map throws on put. I need to confirm that before relying on it. TonggaoDetailActivity uses a HashMap when it needs two keys, which fits this reading. The existing variable passed as the item id is named userId. I'm keeping what is passed and only changing the shape of the call, though the name is unclear. nexttime can be null on the first page, so I send an empty string for "time" then. Otherwise I send nexttime + "", matching SendTonggaoContactFragment's getMyRegSub call.

Besides the call sites, the support-library imports for SwipeRefreshLayout, LinearLayoutManager and RecyclerView move to their androidx packages, and java.util.Collections has to be imported. The version-specific arguments are gone from all four calls, so the APPConstants import may now be unused; I'll check that. A test should pin down the request parameters: the first page sends an empty "time" and later pages send the timestamp, and each item action sends the right "item_id" together with the common parameters.